Listeners such as CropSwitchListener and CropGestureListener read and write CropImageView's internal fields directly: flip flags, scrolling state, drag mode, matrices, bitmap and fling runner. We want CropImageView to keep its state private behind accessors, so it can change its internals without breaking every collaborator.

Today, when the animation ends, CropSwitchListener reads cropImageView.isFlippedHorizontally or isFlippedVertically as raw fields, depending on animateIn. It passes that value to the callback, then sets cropImageView.isScrolling = true directly and calls recenterImage(true). The gesture listener does the same kind of thing with dragMode, userMatrix, sourceBitmap and scroller. It also calls static helpers like CropImageView.dragCropFrame(view, dx, dy) and getDisplayRectOf(view). Because of this, CropImageView's fields have to stay public and mutable. I want to move those fields behind getters and setters, and turn the static helpers into instance methods.

In this file I only swap each field access for isFlippedHorizontally(), isFlippedVertically() and setScrolling(true). The order stays the same: the callback still sees the view before scrolling is flagged and the image recentred. CropImageView needs those accessors, and every other caller, including the fling runnable's lastX/lastY, has to move over too. There is no new behaviour to pin down. A test should only check that the callback gets the right flip flag for each animateIn value, and that scrolling is set after the callback runs.